The 360 channel adapter is hard to read. Local variables have throwaway names like jo, ja, parms and lgData, and jo means different things in the login path and the role-data path. The 360 token sits in a snake_case access_token next to an unrelated accessToken. The network failure callbacks call their String message "exception", and getServerState names its callback as if it were for submitting. I want descriptive names throughout, so the login, pay and role-reporting flows can be followed and changed safely. Behaviour must not change: the same JSON keys, the same values sent to the server, and the same callbacks.

In the login flow, the 360 SDK response is parsed. If errno is 0, the "data" string is turned into a JSONObject called jo and its "access_token" is read into a local access_token. That token goes into a second object called parms under the key "accessToken", and its string form becomes loginUin for LittleApiImp.juheLogin. On success, the callback builds a JuHeLoginData named lgData and passes it to loginCallback.onLoginSuccess as JSON. Separately, an accessToken variable is assigned from the server's "token" field. Having both access_token and accessToken in one method is the main readability trap, because they hold different tokens from different sources.

There is no functional bug to fix. The problem is naming. jo is reused for a different purpose in the role-data method, where it is one balance entry placed into ja, the balances array. The onFailure overrides take (int errorCode, String exception), yet the second argument is only a message string that gets passed to onLoginFailed (after being logged) or to payCallback.onFailed. getServerState takes an IFlashCallback named submitCallback even though it has an empty body and nothing is submitted.

My plan is to rename locals only. The 360 token becomes qihooAccessToken, which says whose token it is and keeps it apart from the aggregation server's accessToken. The parsed data becomes dataObj, parms becomes params, and lgData becomes loginData. In the role method, ja and jo become balances and balance. The onFailure parameter becomes msg, and the getServerState parameter becomes callback. I am not extracting helpers or changing how the JSON is built, because renaming keeps the change reviewable as behaviour-neutral. Any structural cleanup can come separately.

Renaming the failure parameter to msg could shadow something. onSuccess in the same anonymous class uses a msg for loginData.setMsg, but that is local to onSuccess, and onFailure is a separate method. I still need to confirm that nothing named msg in the enclosing class is meant to be read inside onFailure; if one exists, the rename would hide it. Java parameter names in an override do not have to match ISDKApi or WebAPICallback, so callers and the interfaces need no edits. Every JSON key string stays exactly as it is: "access_token", "accessToken", "balanceid", "balancename", "balancenum", "balance". The same goes for the Log.d text and the JUHE_RESULT.NETWORK_ERROR.code passed on failure.

Everything is confined to this class. Each rename must reach every use in its scope. In particular, extension.put("balance", ...) further down has to refer to balances, and the final appId captured by the anonymous callback stays untouched. A compile plus a search for the old names within the file is enough to catch a miss.

For tests, I would pin down the observable outputs, not the names. With a 360 response whose data carries a known access_token, the loginUin given to juheLogin should be a JSON object with that value under "accessToken". A successful juheLogin response should give onLoginSuccess the same JuHeLoginData JSON as before. A failure with a given code and message should give onLoginFailed and payCallback.onFailed the network error code plus that exact message. The role extension's "balance" value should still be the one-entry array string with balanceid "0", balancename "无" and balancenum "0".